When saving a plot's boundary in the config task plot area screen, a failed database update is only written to the log. The detail view still refreshes and the screen closes, so the user thinks the boundary was saved. Also, saving with nothing drawn and no stored part crashes. Failures should be visible to the user, and the screen should stay open.

Right now, when `dataManager.updateData` on `configTaskTuban` returns false, the code logs `strErr` and then carries on. It refreshes the detail manager with the new wkt and administrative codes and closes the screen, so the UI shows geometry that was never stored. The fix is to show a short toast with "地块范围保存失败" followed by `strErr` and return early, so the refresh and close are skipped. I considered only skipping the refresh and still closing the screen, but that throws away the user's drawing with no way to retry. Staying on the screen is better.

In the later branch, where no new geometry was drawn, the code calls `polygons.size()` without checking for null, so a null map throws. When `polygons` is null there is nothing to write, so a quiet return is enough and the screen stays open. Tests should check that a failed update leaves the detail view untouched and the screen open, and that a null `polygons` neither crashes nor writes anything.